UHMessage declares its plain_data field, getter and setter with a Gson type named `i`, which is unclear and doesn't match Gson's public API. Callers can't readily build or read the payload with standard Gson types. The message payload should be typed with Gson's public JSON tree type.

UHMessage imports com.google.gson.i and uses it for plain_data, getPlain_data and setPlain_data. That name is unclear and isn't part of Gson's public API. Callers such as AppPingSender build the ping payload with an equally unclear com.google.gson.k. I want the field typed as JsonElement. It is the general tree type, so an object, array or primitive payload all fit, and an empty JsonObject is a valid argument. I'm choosing it over a narrower JsonObject because plain_data probably holds arbitrary JSON.

The field name plain_data stays, so Gson serialisation keys don't change. The setter still returns this for chaining. Every caller of the setter and getter has to move to the public types at the same time. That covers AppPingSender, the feed chat pojo and FlowerFragment, and any other callers still need a look. A test should round-trip a UHMessage through Gson with an object payload and an empty JsonObject, and check that plain_data comes back as the same JsonElement.